The code reaches the application-wide Context in several inconsistent ways. NavigationBottomView calls App.getAppContext(), CenterDialog calls App.context(), WithdrawFragment calls App.get(), and NewWebPresenter mixes App.getAppContext() with CommonUtils helpers. The app should have one global Context accessor that every caller uses, so analytics events, toasts, dialogs and ad views all read the same Context. This removes the risk of the accessors drifting apart or one of them being deleted while callers still depend on it.

NavigationBottomView fires a MobclickAgent event for every bottom tab it selects: enterNewsHome, enterMakeMoney, enterVideo, enterMine and enterWithdrawHome. Each of those calls gets its Context from App.getAppContext(). The global holder App is being reduced to init(Application) plus one static getContext(), which returns the stored Application. Once that happens, getAppContext() no longer exists, so these five calls must move to App.getContext(). Nothing else in the select methods needs to change: the visibility and text updates and the event keys stay exactly as they are.

I could keep getAppContext(), context() and get() as deprecated aliases. That would only keep the inconsistency alive. Since CenterDialog, NewWebPresenter and WithdrawFragment are all moving to getContext() as well, a plain rename is cleaner. In NewWebPresenter, the CommonUtils calls also become AppUtils calls.

One edge case matters. getContext() returns null until the Application calls App.init from onCreate, so that call still needs to be confirmed. Every view-level use of getContext() happens long after startup, so that ordering should be fine. I also need to search the project for any remaining references to the old accessors. A test should check that each tab selection still reports its matching event key with a non-null Context once init has run.